The video playback screen is hard to read and review. Window flags, the dialog title feature, the dialog background colour and layout size, and the storage permission checks are written as bare numbers (1024, 128, 1, 0, -1, -2), so a reader has to look up what each one means. The Retrofit service calls also carry casts that add nothing. Please make this code say what it means using the standard Android named values, with no change in behaviour. The screen should still go fullscreen, keep the screen on, and show the same borderless, full-width download dialog.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and then `addFlags(128)`. The download dialog is set up with `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -2)`. `downloadOrPlay` compares both `checkSelfPermission` results with `== 0`. Each of these is a framework constant written out as its raw value. 1024 is `FLAG_FULLSCREEN`, 128 is `FLAG_KEEP_SCREEN_ON`, 1 is `Window.FEATURE_NO_TITLE`, 0 as a colour is `Color.TRANSPARENT`, -1/-2 are `MATCH_PARENT`/`WRAP_CONTENT`, and 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. The code runs fine, but a reviewer cannot tell at a glance that the permission test means "granted" and not "denied", or what shape the dialog takes.

My fix is to swap each literal for its named constant. That needs new imports: `PackageManager`, `Color`, `ViewGroup`, `Window` and `WindowManager`. The values are the same, so the compiled behaviour should not change. I could have added private constants in this class, but that would create a second source of truth for values the SDK already names. The SDK names are also what any Android reader will recognise. I also prefer `ViewGroup.LayoutParams` for the dialog size over `WindowManager.LayoutParams`. Both define the same `MATCH_PARENT`/`WRAP_CONTENT`, but the `ViewGroup` form is the more usual way to write layout dimensions.

The three API calls, in the play-count, download-count and watch-count paths, wrap `APIClient.createRetrofit(...).create(APIInterface.class)` in an explicit `(APIInterface)` cast. Retrofit's `create` is generic in the class it is given, so it already returns `APIInterface`, and the cast is just noise. I'm dropping it in all three places and leaving the rest of each chain alone: the base URL string, the package-name argument and the callback types. In the same spirit, `mainHandler.removeCallbacksAndMessages((Object) null)` loses its cast to `Object`. The method takes a single `Object` token, so a plain `null` resolves the same way and still clears everything queued.

Edge cases are few because no values change. The one I checked is the permission comparison. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so `== PERMISSION_GRANTED` accepts exactly what `== 0` did. Both READ and WRITE external storage still have to pass before `hasPermission` is set. `Color.TRANSPARENT` is also 0, so the dialog background stays fully transparent. The fullscreen and keep-screen-on flags keep the same bits and masks. The permission strings are still passed as literals. There are `Manifest.permission` constants for them, but I'm keeping this change to the numeric values and casts, and I'll look at those strings separately.

Nothing outside this class should need to change. The imports are all framework classes already on the classpath. `APIInterface` is still referenced through `create(APIInterface.class)`, so its import stays. Since I'm only editing this one file, I should still check that nothing else relied on the casts, for example a subclass or reflection. That seems unlikely for a local expression.

For testing, the aim is to show that nothing changed in behaviour. A good check is an instrumentation test, or at least a manual pass. It should confirm that the activity window has both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` set after `onCreate`. It should confirm that the download dialog has no title, a transparent background, match-parent width and wrap-content height. And it should confirm that `downloadOrPlay` takes the permitted branch only when both storage permissions are granted. A compile check will catch a wrong import. The window-flag and dialog-attribute assertions pin the values themselves.